The login screen no longer compiles against the current shared layer. The generated login binding has a new name and new view ids. The login and splash view models now expose renamed members, and several of their calls are suspending. The base activity's observation hook has also been renamed. The screen needs to build and behave as before against these APIs: the same validation, button enabling, returning-user handling, banner and error flows. Its result handling should also be usable from the shared login UI classes. Separately, the accept button on the expired-insurance dialog is labelled "call", but pressing it only closes the dialog.

Today LoginActivity inflates ActivityLoginBinding and drives a button called loginButton. It overrides observeLiveData and calls the view models as plain synchronous functions: login returns a LiveData that LoginResultObserver watches, and clearDigitalId, verifyBiometricActiveInPreferences and dalvaVanViewModel.validateUser are called directly. The generated binding is now LoginBinding in app.databinding, and its sign-in button field is loginButtonSignIn. The base class hook is now setupSessionValidation, which matches what AccountMainActivity already overrides. So this is mostly a mechanical migration, but a few renames change meaning, so I can't do it blindly with search-and-replace.

The dangerous rename is errorLoginLiveData. It used to be the Boolean that enabled or disabled the sign-in button. Now it carries the throwable that the old loginError held, and the enable flag lives in loadingState. The click handler writes false before validating and true on failure. Those writes have to go to loadingState, and the observer that calls setButtonEnabled has to watch loadingState. The throwable observer moves to errorLoginLiveData and keeps its rule: re-enable only when both fields hold text. The comment in the click handler still names errorLoginLiveData, so I should reword it. The splash model has a similar shift. The parameter event is now read through getParameterDownloadEvent(), as SplashActivity already does. The banner LiveData is now bannerResult, and its image field is imgUrl rather than url.

For the suspending calls, I launch fire-and-forget work in lifecycleScope so it is cancelled with the activity. That covers clearDigitalId, verifyBiometricActiveInPreferences and validateUser. This is the same pattern SplashActivity and AccountMainActivity use. Login is different, because its result feeds an observer. Rather than restructure the flow, I wrap the call in a liveData builder that emits the result, and observe that with UserLoginObserver. Each boolEventThird trigger still creates a fresh observation, as before. The change-user path now observes deleteUserResult with LoginSuccessObserver.

These observers live in app.login.ui, outside the activity. They need to reach loginViewModel, activityLoginBinding and loginMode, so those lose their private modifier. openAssistance(phone) gives them a way to build an AssistanceCallListener. I'm also renaming startTimer to startTime. It is captured before the request and read in trackTime, so the two must stay paired or trackTime fails with an uninitialized lateinit. The expired-insurance dialog's accept button now gets AssistanceDialogButtonListener wrapping OpenDialogExpiredInsurance(this). I still need to check in those classes what that listener does, including whether it dismisses the dialog.

There are a few edge cases. The returning-user branch now reads parameter?.enabled == true, so a null parameter hides the view instead of throwing. The old createAccountVisibility and optionVisibility map to selectedIndex and progressVisibility. Those names are unclear, so I should confirm in the layout that they are still bound to the same views. Document-type handling moves to selectedDocumentTypeLiveData for the selector and selectedDocumentType for the fallback type. The document error message now arrives through documentInput. Input edits now call validateInputs.

For tests, I want to pin down four things. A validation failure leaves loadingState true and the button enabled. A login error re-enables the button only when both fields are non-empty. The returning-user pair prefills the document, clears the password and hides the progress view when parameters are missing. trackTime measures from the startTime set at the start of the login trigger.